The select-date item view on the date search screen still points at the item view base class in its old package and calls the base's layout-params helper by its old name. Now that the base has moved and been renamed, this view no longer builds. It should compile again and lay out exactly as before.

Today `SelectDateItemView` imports `ItemView` from `com.valdevio.dallalia.extension.android.bindadapter`. It inflates `PatientCardBinding` attached to itself, then calls `initLayoutParams()` in `init`. The base class now probably lives in `com.valdevio.dallalia.presentation.bindadapter`, and its helper is probably called `applyDefaultLayoutParams()`. Both references here therefore break. The fix is to point the import at the new package and call the new name in the same place in `init`. The binding property is initialised before the `init` block, so the order of inflation and then layout params stays the same.

I could leave a typealias or a deprecated forwarding helper in the old package. That would keep two names alive for one thing, so I would rather update the callers directly. Other `ItemView` subclasses probably need the same edit, and I still need to look for them. I expect no behaviour change, but I should confirm that the renamed helper applies the same default params as the old one. A check should pin down that the module compiles and that date items still render with their usual sizing. `setData` is untouched here.